The offer details screen does not line up with the APIs it is built on. The cleanup of the first bundle step uses unclear single-letter transaction calls. The button identifier is read through an accessor that no longer fits the response model. The recall callbacks are declared under names the listener interface does not use. The screen should build and behave as before: remove the step-one fragment, send the button identifier with the recall request, and show the error or GDPR result dialogs.

Right now OfferDetailsFragment looks up "TelcoBankBundleFragmentStep1" and, if it finds it, runs beginTransaction().a(fragment).b(). That reads as remove and commit, so I'll write it out as remove(fragment).commit(). When the response has a button, the fragment stores response.getButton().getCode() in bundleCode, which then goes out with the recall request. ProductDetailsFragment is being switched to getButtonId() for the same button, so I'll do the same here to keep the two in step. That way the value sent in the recall comes from the identifier field.

The overrides onRecallError(ClientException) and onRecallResult(GDPRApprovalTN) carry @Override, so they have to match the listener's actual method names, which are onError32 and onResult15. Those names are unclear, and I would rather not add wrapper methods in the listener just to keep the friendlier names. It's probably worth checking that no other implementer still uses the old names. The bodies stay as they are. The error path shows the product details error dialog and resets submitting. The result path shows the mandatory-title dialog with step 3 and tag "TelcoBankBundleFragmentStep2", then resets submitting. A test should check three things: the step-one fragment is gone after this screen opens, bundleCode matches the button's identifier, and submitting goes back to false on both callbacks.